The procedures and block classes that drop or return fence and gate items wrap every registry lookup in an explicit IItemProvider cast before handing it to the ItemStack constructor. The cast adds nothing, because the block from the registry already works as an item provider. Across the mod it leaves a redundant import in many files and clutters the drop logic, which is otherwise easy to read. I'd like these casts and imports gone wherever they only repeat what the types already guarantee. Behaviour must stay exactly the same: same items, same drop positions, same pickup delay.

Right now each break procedure in this class, one branch per facing (north, south, east, west), checks for a ServerWorld and then builds an ItemEntity. For north it is at x + 1, y - 2, z; south uses x - 1, east z + 1, west z - 1. The ItemEntity holds a new ItemStack of ALotOfFencesModBlocks.BIG_IRON_FENCE.get(), cast to IItemProvider. It then sets a pickup delay of 0 and adds the entity to the world. The cast exists only to satisfy a type that the value already has. A block is an IItemProvider, so the ItemStack constructor accepts the registry object's result directly. Removing the casts leaves this file with no use of IItemProvider at all, so the import should go too. Otherwise it remains an unused import.

I'm choosing to simply remove the cast rather than route through an item lookup such as asking the block for its item first. That alternative would resolve the same overload and add a call for no benefit. Keeping the block-based constructor keeps the resulting stack identical. I also don't want to touch the coordinates, the pickup delay, or the wall-removal logic around these calls. The comments describing drop positions stay accurate as they are.

The same pattern repeats across the mod: the other iron fence procedures, the gate break procedures, the creative tab icon, and the gate block classes' pick-block and item colour registration. I'll clean them together so the codebase stays consistent. One edge case is the BirchLeavesGateOpen1Block colour handler, which builds an IItemProvider array. There the element cast can go, but the import must stay because the array type still names the interface. For each file I have to check whether any other reference to IItemProvider remains before dropping the import. I also need to confirm that the registry's get() returns a Block type rather than something more generic. If it returned an unrelated supertype, the cast would actually be needed. That probably isn't the case, but it still needs a look.

Since this is a pure refactor, the main check is that everything compiles. A test worth keeping would break each facing of the big iron fence and assert that exactly one BIG_IRON_FENCE stack is dropped at the expected offset with pickup delay 0. The same kind of test would cover a gate break returning its base gate item.